TableButtonBuilder, in the UiBase widgets, has names that carry no meaning and make the code hard to read and maintain. Locals are called things like localView and localLayoutParams, and the addButton parameters are named wmiId and wmiDesc even though the builder is a generic helper for any button. A boolean parameter is named isEnable. The class should read like ordinary hand-written Android code, with clear and generic names, and behave exactly as it does now. This should be consistent with the cleanup being done on the neighbouring adapter classes in the same package.

Right now TableButtonBuilder sets the container height through a local called localLayoutParams. It sets a child's background and its enabled state through a local called localView. When it applies margins to every TableRow child, it uses the same pair of prefixed names. addButton takes wmiId and wmiDesc, builds a TableRow.LayoutParams stored in a variable named tableRow (it is not a row), and creates a Button named wmiBtn. None of this is wrong at runtime, but the names mislead. "tableRow" reads as a row view rather than its layout params. "wmi" ties a general-purpose builder to one caller's domain for no clear reason. The "local" prefix adds noise without adding meaning.

The need is purely readability. The sibling classes ButtonGridAdapter, ItemListAdapter and TreeAdapter are getting the same treatment: paramX names become position, context, view and so on, and raw lists get generics. So I want this file to follow the same vocabulary: view, params, button, id, text, enabled. I'm choosing plain renames over something larger, such as pulling the repeated "get LayoutParams, mutate, set back" pattern into a helper, because a rename-only pass is easy to review and cannot change behaviour. Restructuring can come separately if it's wanted.

Behaviour has to stay the same, so I'm careful about a few details. The null guard on container stays in the height, margin and addButton methods. The existing doc note on setSecondChildEnabled says it requires a container, so that method and setChildBackground keep calling container.getChildAt without a container check. The child-null checks remain. In addButton I keep the order of calls as it is. setLayoutParams still comes before setBackgroundResource, and gravity, colour, text size, typeface and listener are applied exactly as before. The comment about current margins being copied into the button's params stays accurate because params still gets setMargins from the fields. Renaming the parameter to id also makes setId(id) read naturally.

Since only parameter names change on public methods, Java callers compile unchanged: parameter names are not part of the signature. I still probably want to grep for call sites of addButton and setSecondChildEnabled to make sure no documentation or comments elsewhere refer to wmiDesc or isEnable by name. The other adapter files in the package are being cleaned alongside this, so they need a look for consistency rather than for correctness.

For verification, a test should add a button with a given id, size, background and text to a TableRow. It should then check that the child has that id and text, white text colour, bottom gravity, and margins equal to the values in effect at the time of adding. It should also confirm that setSecondChildEnabled(false) disables child 1 and that setChildBackground on an out-of-range index does nothing. A last check is that setContainerHeight with no container returns quietly. These pin the behaviour that the renames must preserve.